MessageTakedown's write() still takes an AlphaLookup, while sibling structs such as WatermarkEvent, BlurredImageInfo and StoryMetadata are moving to a write(ProtocolBase) signature. This leaves the struct family inconsistent. Callers holding a ProtocolBase encoder should be able to serialise a takedown the same way they serialise every other struct.

Today MessageTakedown.write accepts an AlphaLookup. It calls validate(this) before writeStructBegin, so a missing field throws before anything is written. It then writes the two enums as 32-bit integers from each constant's value field, nests the thread key and the Message5, and ends with a field stop and a struct end. The other structs in this family are being switched to write(ProtocolBase), and StoryMetadata is also renaming writeTo to write. The ThriftStruct interface probably now declares write(ProtocolBase), so this class has to follow or it will no longer override it.

I only change the parameter type and the class comment. I keep the parameter name alphaLookup so the body stays as it is, matching how the sibling classes handle it. The nested writes into the thread key and Message5 also need those classes to accept a ProtocolBase, and I still need to check that. A test should confirm that validation still throws before any output, and that the byte stream is unchanged.